In MainActivity's permission callbacks, the value read from the "TODAY_CALL" preference sits in a local variable named `date`, although it holds a "no"/"yes" flag rather than a date. That misleads anyone reading the once-a-day update check. The name should match what the value means, with behaviour unchanged.

In MainActivity, both branches that decide whether to run the daily update check read "TODAY_CALL" from `preferencePageOpen` into a local called `date`. One branch follows the all-files-access check, the other follows the legacy storage-permission check. Each branch compares the value with "no", and on a match it calls `checkForAppUpdate()`, writes "yes" and commits. The stored value is a flag. In MyApp, the actual date goes under "TODAY_DATE", and "TODAY_CALL" is reset to "no" when the date changes. So `date` describes the wrong key. I'm renaming it to `todayCall` in both places, and in MyApp I'm renaming `currentDateandTime` and `getNewDate` to match.

This is a rename only. It is tempting to pull the two identical blocks into one helper, but that would change structure and goes beyond the aim. Preference keys, the comparison with "no", and the commit stay exactly as they are. No test is needed beyond confirming that the build still compiles and that the update check still runs once per day.